In the poster editor, picking a photo from the album can crash when the editing canvas has not been set up yet. The result handler assumes the editing view exists. A failed setup should show the existing "图片添加失败" toast and leave the screen usable instead of crashing.

When an album image comes back, the result handler resolves the file path through FileUtils.getFilePathByUri and decodes it with BitmapFactory.decodeFile. It bails out with the "图片添加失败" toast only when the bitmap is null. After that it relies on screenWidth and operateView, both of which are set in initBitmap. The comment argues that the album button only exists after initBitmap, so screenWidth is never 0. Probably the result can still arrive before operateView is created, for example after the activity is recreated, and then the later operateView use throws.

I'm extending the existing null guard to also cover operateView == null. That reuses the same toast and early return rather than adding a separate branch. Because operateView is created in initBitmap, its presence also guarantees screenWidth is set. I'll reword the comment to state that invariant instead of the button-ordering assumption. A test should return an album result while operateView is null and expect the toast with no crash. A normal pick should still scale as before.